In the folder chooser screen, the Save button decides whether a path was picked by looking at the text in the info label, which is not a reliable signal. After a rotation or other recreation, the floating directory chooser also starts fresh and loses its state. Save should work only when a folder is actually chosen, and the chooser should survive recreation.

At present the Save click listener rejects the action when infoText's trimmed text is empty. That label is presentation: updateInfoText fills it in, so its content probably does not track whether a directory is really selected. The actual selection lives in currentRootDirectory, so I'll check that for null instead. The toast "Please select Path" and the early return stay as they are. I still need to look at how currentRootDirectory is set and restored to be sure it is non-null exactly when the user has chosen a folder.

The second problem is in onCreate. It already hands savedInstanceState to initFragmentCounter, yet it calls addDirectoryChooserAsFloatingFragment with null, so the chooser cannot tell a first launch from a recreation. Passing savedInstanceState through lets it reuse or skip re-adding the fragment, and I need to confirm that method handles a non-null bundle. Tests should cover two cases. Save with no folder selected shows the toast. After a configuration change, the chooser keeps its state and is not added a second time.